The confirmation dialog's dispatch code doesn't hold together. The request handlers and the Dispatcher return a bare aliased Flow with no element type. The DefaultRequest handler reads the ad-mediation result without a usable type, and the DI wiring pairs the handlers with the wrong dependencies. The code should build, with handlers that clearly produce Msg flows and the screen-created request routed correctly.

Today DefaultRequest's handler declares `execute` and `createState` as returning `g_2`, which is just `Flow` imported under an alias with no type argument. Kotlin won't accept that, and it hides that these handlers emit `Msg`. Inside `execute`, `deeplinkSource().F()` is awaited first and `thunk().F()` second. The second result goes straight into `ShowAdsRequestedMsg`, which probably wants a `SupportedMediationPlatform`, but `ThunkG`'s flow is probably not typed that narrowly. I'll drop the alias and type everything as `Flow<Msg>`. I'll cast the thunk's flow to `Flow<SupportedMediationPlatform>` here rather than reshape `ThunkG`, which lives outside this package and still needs a look. Because of erasure the cast is unchecked. A wrongly typed emission would likely fail only when the value is used, and an empty flow makes `first()` throw.

The same typing goes into `NamedRequest`'s handler and `Dispatcher`, alongside a sealed `Request`. The DI module must build `NamedRequestHandler` with `ConnectionSource` and `StatusHandler` with `ThunkG` and `DeeplinkSource`. `OnScreenCreatedMsg` passes `action = DefaultRequest`. Tests should pin down that dispatching `DefaultRequest` emits exactly one `ShowAdsRequestedMsg` carrying both awaited values.